The view binding classes, including TabPagerBinding2, refer to layouts and view ids by raw integer literals such as 2131558628 and 2131363872. These numbers are unreadable and become wrong whenever resource ids are renumbered, which can silently break binding. The bindings should refer to their layout and child views by named resources, so they stay correct across rebuilds and are readable when debugging a missing-view failure.

Today TabPagerBinding2.inflate passes the literal 2131558628 to inflater.inflate. bind then sets id to 2131363829, 2131363872 and 2131364348 in turn before each ViewBindings.findChildViewById lookup. It breaks out of the missingId block when a view is null, so the stored id is what names the missing view. Hard-coded values only hold as long as the R class assigns the same numbers. Once they shift, the lookups probably return null or the wrong view. I'll import com.obnelia.artstation.R and use R.layout.tab_pager_binding2, R.id.tab_layout, R.id.included_header and R.id.view_pager. The control flow stays the same: detached inflate then addView, the include lookup before ToolbarBinding2.bind, and the labelled break. I could keep the numbers and add comments, but that still goes stale.

The shared id 2131363872 shows up in ListSectionBinding, FrameItemBinding, WebPageBinding, FeedScreenBinding and RecyclerBinding2 too. All of them need the same import and the same mapping to R.id.included_header, so they agree. The mapping from each number to a name has to be checked against the layout XML. That means confirming names like tab_layout and view_pager exist with those ids. A test should inflate each binding and assert that every field is non-null. It should also assert that a layout missing one of these views makes the error report the resource name.